The startup screen reads and writes settings through the preference helper's generic `put`/`get` calls. Those calls don't show what type each value is stored as. The helper is being reworked so every read and write names its value type. This screen has to follow along, or it stops compiling.

The stored data must not change. Existing installs must keep their saved agreement acceptance, the startup flags, and the saved login details used for automatic sign-in. Those values need to keep their current keys and types so nothing is lost after an update.

Right now the startup activity uses `preferenceHelper.put` for two kinds of values. It writes booleans for "register_tips" and "shoe_app_dialog". It writes strings for "isagreement" (set to "1" when the user accepts the dialog) and for the login results: "child_id", "accountType", "Token", "isLogin" (as "1"), "userId" and "userType". The automatic sign-in request reads "loginType", "accountName" and "password" with `preferenceHelper.get`. The screen also reads "isagreement" the same way and compares it with "1". With the overloaded `put`, the compiler picks the stored type from the argument, so a reader can't see from the call which type a key holds.

The helper is moving to explicit, typed methods, and the rest of the project moves with it. In SettingActivity the two-argument `getString(key, "")` becomes `getStringWithDefault`. That frees the one-argument `getString(key)` to be the plain string read. Elsewhere, a call with an unclear one-letter name, `a("userId")`, also becomes `getString`. So I switch this file to `putBoolean` for the two flags, `putString` for the agreement and login values, and `getString` for every read. I could keep thin `put`/`get` wrappers so old callers still compile. But that would bring back the ambiguity this rework removes. Better to let the compiler point at every call site.

The main edge case is persisted data. Every key must keep the type it already has on disk, or existing installs will read wrong or empty values. "isLogin" and "isagreement" stay strings holding "1" and don't become booleans. The two dialog flags stay booleans. The "1".equals(...) comparisons keep the constant on the left, so a missing value doesn't throw whatever `getString` returns for an absent key. I still need to confirm what that is: empty string or null. The sign-in parameters pass the result straight into the request map, so that answer decides what gets sent for a missing account.

The version-check flow, the Weibo SDK install and the shape of the request stay as they are. Only the accessor names change. Beyond this file, every other caller of the old `put`/`get` still needs updating. Any remaining `getString(key, default)` call must become `getStringWithDefault`, not silently map onto the new one-argument form. The helper class itself needs its typed methods in place before any of this compiles.

A test should round-trip each key this screen touches through the new methods and check the stored types. The two flags should read back as booleans. "isagreement" and "isLogin" should read back as the string "1". A missing key should give the same result the automatic sign-in and agreement checks depend on today. A test should also check that a value written by the old helper on an existing install still reads correctly through `getString`. Then an upgrade won't trigger the agreement dialog again or drop a saved login.